Toast calls across the app pass raw integers (0 and 1) as the duration argument. A reader has to remember that 1 means long and 0 means short, and some call sites carry comments explaining it. This is fragile and hard to read. Every such call should use the named Toast duration constants instead. The behaviour must stay exactly the same: each message keeps its current duration, text and control flow.

In the insurance quote accept branch of TaskDispatcher, three toasts take a literal duration. The missing payment URL message passes 1. The no-browser fallback in the catch passes 0. The accept error message passes 1. Other files follow the same pattern, and a few carry comments such as "Toast length 1 is LENGTH_LONG" that only exist to decode the number. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap each literal for the matching constant without changing what the user sees. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, one to one, and I don't re-tune any durations here. Where a comment only explains the number, I drop that part of it and keep any other explanation it gives, such as the note on server versus generic failure text. I leave the other literals nearby alone, like the intent flag 268435456 and the visibility integers in the other handlers. That keeps the change focused, even though they could get the same treatment later.

Behaviour stays the same, so there is little to test. The useful check is that each site's effective duration value is unchanged. A quick review or lint rule can flag any remaining raw-integer Toast durations. I still need to look through the remaining files for makeText calls that pass 0 or 1, so the cleanup is complete across the project.